In the grammar worksheet creation test, saving a worksheet should return the teacher to the worksheets home screen that is already open, and that screen should show the new worksheet under My worksheets. Today the test waits for a fresh home activity to launch instead of checking the one already in the task. It should follow the real return path.

Today, after the saved worksheet is checked on the server (user-id "203", topic "Nouns", five question ids), the test calls TeacherWorksheetsTest.next to get a new GlobalWorksheetsHomeActivity. It then looks for rv_bookmarked_worksheets on that new instance. But the home is already in the task, probably started with CLEAR_TOP, so on a device the existing `home` instance receives the intent through onNewIntent and opens My worksheets. A newly built activity does not follow that path, so the test may not cover the behaviour users actually see.

I plan to take the next started intent from the edit screen's shadow and assert that its component is GlobalWorksheetsHomeActivity. Then I deliver it to the existing `home` by calling onNewIntent through ReflectionHelpers, since that method is protected, and settle. The rest stays the same: wait up to 5000 ms for the list to have children and check that "Nouns practice" is among its visible texts. This pins down that the returned intent targets the home and that the existing instance, on handling it, shows the created worksheet.